The list control's code carries a set of misspelled and awkward names: createFilterparameter, isPlaintexxt, getGetPlainTextListFields, and a static Method field named InteServiceHelper_getUserFormat that breaks constant naming. Around them sit vague locals like tmp and pkss, and casts on getService results that do nothing. This makes the code harder to read, search and maintain. The names should be corrected and the clutter tidied across the list classes that share them. No behaviour should change, and public signatures should keep their meaning.

Today BillList exposes a package-level createFilterparameter(boolean) that loadData, generalFilterParameter and ColumnFilterEnumManager.executeQuery all call. The public getPlainText overload takes a flag spelled isPlaintexxt and hands it on to ListPrivacyController.getPlainText, where the same spelling decides whether eyeType is 2 or 1. The user-format reflection handle is a static final Method named InteServiceHelper_getUserFormat, which looks like a method reference rather than a constant. None of this is a bug. It is naming noise that makes grepping and reading harder.

I'll rename createFilterparameter to createFilterParameter and update every caller I know of: the two inside BillList and the one in ColumnFilterEnumManager. Since it is package-private, a project-wide search should probably confirm there are no others. The constant becomes USER_FORMAT_METHOD. Every reader of the old name has to move with it, and that needs a search, because only its declaration sits in this file's visible hunks. Renaming the public getPlainText parameter to isPlainText is source-compatible, because Java parameter names are not part of the call contract.

While I'm in the sibling classes I'll fix getGetPlainTextListFields to getPlainTextListFields. I'll also give locals clearer names: tmp becomes fieldState, createHeaderColumns becomes headerColumns, and the loop's listField/temp become ruleDto/fieldControlRule. The (IClientViewProxy) casts on getService(IClientViewProxy.class) go away, since the call already yields that type. I'm keeping everything mechanical and leaving the payload keys v, r, k, eyetype and the fieldstates handling untouched. A test does not need new logic. It should check that the code compiles, that filter parameters built with and without the column filter are unchanged, and that setPlainText still sends eyetype 2 for a plain-text request and 1 otherwise.